On the nurse detail screen, the "留言咨询" (leave a message) button still opens the old add-message screen. The "more messages" link opens the old message list. The newer message screens are meant to replace both. The message list screen also always asks the server for nurse 1's messages, whichever nurse the user came from. I want the leave-message button to open the current message screen for this nurse. The "留言咨询（n）" count should go up after a message is actually sent. "More messages" should list the messages of the nurse being viewed. Right now users see the wrong screens and someone else's messages.

Today `showAddCommView` puts the whole `info` object into the bundle under "nurseInfo" and opens `nurse_comm_addACT` with request code 14. `onActivityResult` bumps `messageCnt` and rewrites `nurse_info_comm_add` only when request 14 comes back with result 1. `showMoreCommView` opens `nurse_comm_moreACT` with "nurseInfo" under request 100. Request 100 has no branch of its own; only a result of 8 does anything here. Separately, `MyMessageAct` hard-codes the nurseId parameter to "1". That is why the list matches the nurse only when it is nurse 1.

The newer add-message screen takes a nurse id, not the detail object. So I'll pass `nurseId` as a string under the "nurseId" key. That matches what `OrderConfirmActivity` now does for the new time picker. The new screens probably read their ids with `getStringExtra`, so a long would come back null. The new screen reports a sent message with result 211 rather than 1, so the check in `onActivityResult` has to follow. I'd rather match the new screen's code than make it return 1. Request 14 is shared with the order screen, and a distinct result code keeps the two from being confused. I still need to confirm the order path never returns 211. I'll point "more messages" at `MyMessageAct` and keep sending "nurseInfo" on request 100. Then `MyMessageAct` can read the nurse's id from that extra instead of using the constant.

There is one edge case. `MyMessageAct` will cast the "nurseInfo" extra to `NurseInfoDetailVO` and call `getId()` on it. If the user taps "more" before `info` has loaded, that extra is null and the list screen would crash. I should check whether the button can be reached before the detail request finishes. The `RoundImageView` import also moves to the `com.jallara.recovery.android.views` package. Any layout that names the widget's full class needs checking as well.

A test should check four things. Tapping leave-message starts the new message screen with "nurseId" as a string equal to this nurse's id, under request 14. A 211 result on request 14 raises the label count by one. A result of 1 on request 14 no longer changes it. "More messages" opens `MyMessageAct`, and it queries with the viewed nurse's id, not 1.